Using a bomb always sends in the same bomber formation, whatever level the bomb upgrade (UpgradeTable entry 5) is at, so buying that upgrade does nothing. Separately, a shot whose hit box fully encloses an enemy's box probably fails to hit it. Both should work as players expect.

In BombEnemy the upgrade level is read and then thrown away, and the formation is always taken from formations[5]. That is why BattleTest could hard-code 8 bombers. I mean to index formations by UpgradeTable.get(5).getLevel(). Then the test has to follow the upgrade level and expect 3 + level bombers, not a fixed count. I still need to check that formations has an entry for every level the upgrade can reach, level 0 included. Otherwise a fresh save, or a maxed one, would go out of bounds.

In the held-fire hit test I also want to pin down the case where a big shot's bounds, set by setHitBounds(-150, -150, 300, 300), wholly contain the enemy's box. The overlap check probably only notices edges or corners crossing, so a box fully inside is missed. The test fires a 30-damage shot and expects the enemy's hp to fall from hp - 60 to hp - 90. The collision code itself still needs a look and a fix.